In TagLayout, rows of tags with different heights overlap or leave uneven gaps. Each new row starts at an offset taken from the child that wrapped, not from the tallest child of the row above. The layout's measured height is off for the same reason. Rows should stack cleanly below the tallest tag of the previous row, and the total height should reach the bottom of the last row.

In onMeasure, when a child no longer fits, I add that wrapping child's top margin, measured height and bottom margin to height_partial. So the next row's vertical offset depends on the first child of the new row rather than on anything in the row above. `height` is also only bumped on wraps by that same child's size, so the first row and any taller children later in a row never count. With mixed-height tags this misplaces rows and mis-sizes the view.

I'll track a row_height as the running maximum of margin-inclusive child heights in the current row. On wrap, height_partial advances by row_height, and then row_height resets. After each child, height becomes height_partial plus row_height, so it always reaches the bottom of the current tallest child. This also handles the first row and a single-row layout. The old increment of `height` inside the wrap branch becomes redundant because it is overwritten right after. The child positioning code that reads height_partial probably needs a look so children land at the right row offset. A test should lay out tags of unequal heights across rows and check each row's top and the total height.